This controller's null check on the randomly chosen delay still goes through the old null-check helper class, with a method name that differs from the one other classes use for the same kind of check. All null checks should go through one shared runtime helper, so the old class can be retired.

When hit is 1, DelayTestController picks a random index into delayValues, null-checks the element under the label "list[index]", unboxes it as a Number, and posts Pair(TRUE, delay) to liveData. That check calls NullChecks.checkNotNullValue, while other classes call the expression-value variant for the same purpose. Other classes move their null checks to runtime.Intrinsics at the same time. I am switching the import and using Intrinsics.checkNotNullExpressionValue with the same label and argument order, rather than keeping a one-off method name that only this file depends on.

The other branches of hit are left alone. A non-empty list with non-null entries should behave as before. I should confirm that the Intrinsics method throws on null as the old one probably did. A test should check that a known delay is posted with TRUE, and that a null element still fails under "list[index]" instead of posting anything. I also need to find any remaining NullChecks references before removing that class.